The chat conversation cache still reads sync results through the old response wrapper type, and it uses an accessor name on the sync data that no longer matches the generated protobuf class. The dispatch layer now hands responses over as the shared protocol object. The cache's conversation count, status and last-target-id hooks need to accept that object so conversation sync keeps compiling and working.

Right now ChatConversationCache overrides getConversationCount, getStatus and getLastTargetId, and each takes a ProtocolResponse, casts getBody() to SyncProto.SyncResult, and reads fields from it. The request side is moving to the common Protocol type. BaseRequest now extends BaseTask, gains onResponse(Protocol), and wraps the protocol in a Packet. So the cache hooks have to take Protocol as well, or they no longer match the abstract methods. BaseCache probably declares those methods with the new type too, and I need to check that it does. I keep the cast on getBody(). It is probably still the sync result, but I should confirm that Protocol.getBody() returns that body unchanged.

The repeated field on the sync data is called conversations, so the generated accessor is getConversationsCount(), not getConversationCount(). I make only that rename. The null check on getSyncData() stays as it is. A test should feed a Protocol that carries a SyncResult and check three things: the count is 0 when there is no sync data, the count matches the list size when there is, and lastTargetId is updated only when the target id is non-zero.